The onboarding region globe does not use the shared restart dispatcher. Its restart kind, 11, is a no-op that returns without redrawing anything. Restarting the globe should go through that same dispatcher, so it redraws the same way as the other composables that use it.

Right now, case 11 in LambdaDispatcher.invoke returns Unit.INSTANCE and does nothing else. The call that would redraw the globe is commented out because the globe was not yet in the build. OnboardingPages.regionGlobe now exists. Its endRestartGroup scope, however, still uses an inline Kotlin lambda that calls regionGlobe with updateChangedFlags(changed or 1). The dispatcher slot that is meant for this restart stays empty.

I'll make case 11 call OnboardingPages.regionGlobe with the Composer cast from p0 and RecomposeScopeImplKt.updateChangedFlags(1). Then I'll set the scope block in regionGlobe to LambdaDispatcher(changed, 11.toByte()). Keeping the ad-hoc lambda would leave two restart paths, one of them dead. Case 11 passes a fixed 1 and does not use the captured changed value, so I still need to check that this matches how the other dispatcher cases pass their flags.

The onboarding artwork test should drive a recomposition of the globe and check that it redraws. I'm also tidying how that test finds the host view.